On the favourite-road events screen, switching to a different road elsewhere and coming back does not reliably refresh the list. Old events or construction entries can stay on screen, and paging can continue from an earlier page. The list for the tab in view should reload from its first page for the newly selected road on every resume. It should also recover if a load was interrupted when the screen was left.

On resume, loadData calls loadEventData. That method sets isConstrFirst and isEventFirst back to true and fetches events only on the very first load. It never resets constructionpage or eventpage, so a later load asks for whatever page the user last scrolled to. On later resumes, nothing fetches the tab the user is looking at. I'll reset both page counters to 1 alongside the first-load flags. After loadEventData in loadData, I'll reload based on pager.getCurrentItem(): position 0 means events, anything else means construction.

The other half is the pause path, where a running constructTask or eventTask gets cancelled. If the cancelled task was a first-page load and not a load-more, its completion handler probably never clears the "first" state properly, and the next resume treats the list as already initialised. So after cancelling, I'll set the matching isConstrFirst or isEventFirst back to true, but only when isConstrLoadMore or isEventLoadMore is false. A cancelled load-more should leave the loaded list alone.

A test should cover three things: resuming with a new road while on either tab reloads page 1, cancelling an initial load and resuming reloads cleanly, and cancelling a load-more keeps existing items.